The dashboard's date picker is off by a month. Picking a day stores the following month in the fragment's calendar, and reopening the picker starts it a month after the stored date, so each visit drifts further. Separately, when the dashboard reloads the daily figures for the date it captured at start-up, the date label in both layouts keeps whatever day the arrows last moved it to, so it no longer matches the cards. The picker should open on and keep the chosen day, and the label should always match the figures shown.

The `Calendar` field `calendar` holds the selected day. `DatePickerDialog` and `Calendar.MONTH` are both 0-based, yet `onDateSet` stores `monthOfYear + 1` and `showCalender` passes `calendar.get(Calendar.MONTH) + 1` to the dialog. The two offsets compound: the stored calendar is a month ahead, and each opening of the picker moves it a month further. For a late-month day the extra month can also roll the date over. The comment inside `onDateSet` says the +1 belongs to the display string built from the picker's values, so I keep that string as it is. I drop the offset only where a month goes into or comes out of `Calendar`, and pass months straight through in both directions. I do not add a compensating -1 anywhere. With no offset at all, setMaxDate also stays consistent.

The daily reload branch, the one that shows `data_Dialog` and calls `getTradingSummary` and `getBillSummary` with `currentDate`, fetches data for `currentDate` but leaves the labels alone. Since the arrows rewrite `calender_txt`'s tag and text, the screen can show one day and hold another's numbers. That branch should write `currentDate` back to both `calender_txt` and `calender_txt_land`: the tag through `displayDateFormat`, the text through `Utilities.getFormatedDate`. That matches, I believe, how the arrows set them, which I still need to confirm. Reading the tag instead would change which day is fetched, and that is not what this branch does.

A test should open the picker and check it starts on the stored day, not the next month. It should pick a day and check the label and the cards. It should move with the arrows, trigger the reload, and check that both labels return to the start-up date.